The Brotli bundle unpacker leaks file handles and can report a half-written archive as a success. When writing the decompressed "bundle.tar" fails, the unpack step still returns the file's path, so later steps may pick up a partial or empty tar. When tar extraction throws partway through, the tar input stream and the current entry's output stream are never closed. Failures should return no file, and all streams should be closed on every path.

Right now, in the unpack step, unpackFile is set to tarFile before the FileOutputStream writes unpackBytes. If the write throws, the catch logs "unpack error" but unpackFile already points at the file. unzip's check that the file exists and is readable can pass on a truncated or empty tar, because FileOutputStream creates the file before writing. I'll move the assignment so it runs after the use block finishes, so a failed write leaves it null. The comment there then needs to say the path is set only once the write succeeds. I'd rather do that than delete the partial file in the catch, because it keeps the success signal tied to the write actually finishing.

In extractTar, TarArchiveInputStream is closed only at the end of the normal path. Each entry's FileOutputStream is closed only after its read loop. Any IOException from read or write leaks both, and one from nextEntry or the outputPath rejection leaks tarInputStream. I'll wrap the body after the stream is opened in try/finally so tarInputStream always closes. Each entry's stream goes inside use, so it closes even if copying fails. The loop itself is unchanged: read still returns -1 at the end of each entry, so the copy and path checks stay as they are. A test should check that a failed tar write gives a null unpackFile. It should also check that an archive that throws during extraction closes its streams and that unzip reports failure.